The Robolectric tests share a single JVM, and static ad and purchase state left behind by one test class leaks into the next. DivanScreensTest can then pass or fail depending on run order. Each test should start from a clean process state so results stay deterministic.

DivanScreensTest has no setup hook at all. It builds its SharedManager and DatabaseRepository from the application and opens ghazal screens directly. Statics such as the ad manager singletons, the Constants ad and purchase flags, and BaseActivity's banner and callback survive between test classes. So a FaalActivityTest or MainActivityTest run just before can leave an admob flag set or a stale manager instance. The divan screens then probably behave differently, for example by showing ads or a purchase dialog.

I am moving the cleanup into one static helper on FaalActivityTest, resetProcessState, so FaalActivityTest, DivanScreensTest and RecitationTest use the same list of what to clear. That beats copying the reflection resets into each class. DivanScreensTest just gains a @Before that calls it, and RecitationTest does the same before it sets purchased to true. The existing tests are what pin this down: they should pass alone and in any order.